On the gallery detail screen the like button can stop responding after one tap, so a user cannot unlike or like again without leaving the screen. The latest-comments preview also opens a database instance that is never closed. The like button should work again once the like request's response arrives, and loading comments should leave no database instance open.

In onClick, tapping floatingActionButton sets its listener to null so the user cannot send a second like while one is in flight. The comment there says updateDataInDb restores the listener, but the button can stay dead after a tap, so that restore probably does not happen reliably. I want the re-enable tied to the like response itself. In exec I check whether requestName is "TWRLikeRequest" and reattach this as the listener, after the try/catch that swallows exceptions and before the JSONObject branch. That way the button comes back even if the response is not a JSONObject or parsing fails. I also update the onClick comment to match. I still need to check whether a failed like request reaches exec at all. If it does not, the button stays disabled on errors.

For comments, Realm.getDefaultInstance() is never closed, and tmpList holds managed results. Closing the realm while keeping managed objects would break later reads of those objects, so I copy them with copyFromRealm first and then close. Tests should check that the FAB is clickable again after a like response, and that the comment preview still renders its top five after the realm is closed.